The snippet views still reach their child views through Kotlin Android synthetic imports. That plugin is deprecated and is being removed from the build, so these classes will stop compiling. CrystalSnippetView, and the other snippet views moving with it, must find their children some other way while rendering and behaving as they do today. In the same pass, each view's setData override must match a data-receiver contract that no longer accepts a null argument.

CrystalSnippetView imports `kotlinx.android.synthetic.main.layout_crystal_snippet_type_1.view.*` and uses names like `title`, `image`, `rating_view`, `bottom_button` and `right_button` directly in its binding code. Once the synthetic plugin is gone, every one of those names stops resolving. I want to keep the edit small and avoid rewriting the large body of setData and the helpers under it. So I plan to declare private extension properties on `View` at the bottom of the file, one for each id in layout_crystal_snippet_type_1. Each property keeps the same name as the id and calls `findViewById(R.id.…)` with the concrete widget type, such as `ZRoundedImageView`, `ZTextView`, `RatingSnippetItem`, `ZButton` or `FrameLayout`. The call sites then stay exactly as they are. Converting to ViewBinding would mean touching every reference and adding a binding field, which is far more churn for a mechanical migration.

The properties are file-private on purpose. Names like `title` and `image` are declared the same way in the sibling snippet views, and if any of them were public the top-level declarations would clash. One behavioural difference: synthetics cached their lookups, while these getters call `findViewById` on every access. For views of this size that cost is probably negligible. Every id also has to exist in the layout; if one is missing, the call fails only when that property is first used.

The setData parameter becomes non-null `CrystalSnippetDataType1`, probably because the `DataReceiver` type parameter is now non-null. The `data ?: return` guard and its comment then become redundant. Every caller that passes a nullable value still needs a look. A test should inflate the view, bind full data, and confirm that each child resolves and shows its field, including both buttons.